The click and web listeners copy `this.activity` into throwaway locals such as `mainActivity`, sometimes two per method, and mix those locals with direct field access. This makes the handlers harder to read. They should refer to the activity one consistent way, with no change in behaviour.

In OpenUrlClickListener.onClick the first thing done is to assign `this.activity` to a local `mainActivity`. Everything after that goes through the local: the null-or-empty check on `binding.webView.getUrl()`, loading the home page and returning early, or reloading the current URL. The local adds nothing. `activity` is set in the constructor and is never reassigned inside onClick, so the local and the field always hold the same reference. I will drop the local and use `this.activity` directly. The check order, the early return, the home page address and the final `loadPage` call all stay the same.

The same pattern appears in the back, forward, banner ad, view client, download, ad-show and chrome client listeners, so I'll clean them up together. Wherever code reads a field once into a local to check it and then call on it, as `InterstitialAd ad` and `RewardedAd ad` do, I'll keep that local as it is. A test should show that an empty or null URL still loads the home page and that a real URL is reloaded.